The tracking model classes, including GeofenceTrigger, depend on a helper class `s.x.c.i` whose methods `f` and `a` have unclear names and give no hint of what they do. Nobody reading the constructor null checks or `equals` can tell what happens without digging into that helper. The wanted outcome is that these classes use the standard, clearly named Kotlin runtime checks for parameter null-checking and null-safe equality. Behaviour should stay the same: a null string argument is still rejected, and equality still compares every field.

Today the GeofenceTrigger constructor checks `geofenceId`, `direction`, `timestamp` and `statusUpdateUrl` in that order. On a null it calls `i.f` with only the parameter name, then runs `throw null` in case that call returns. `equals` compares `locationId` and `isUploaded` directly and passes the four strings through `i.a`. The constructor's doc comment also refers to `i.f`. From the way they are used, `i.f` is probably a null-parameter failure and `i.a` a null-safe equality test, but the names say nothing. Geofence, Event, Location2 and Shipment2 follow the same pattern, so they change the same way.

I am switching to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. They have the same roles, and their names explain themselves. I am keeping the `if (x == null)` guards and the trailing `throw null`. That keeps the check order and the point of failure as they are, and no field is assigned before all checks pass. Dropping the guards would also work, but keeping them makes this a plain rename with no change in control flow. The doc comment that names the helper gets updated to match. I still need to confirm that the Kotlin stdlib is on the classpath for this module, and that nothing else imports `s.x.c.i`.

Tests should pin down a few things. Each null string argument, passed alone, throws a NullPointerException. When several arguments are null, the first one in parameter order is the one reported. `equals` returns true for two instances with identical fields, and false when any single field differs. The fields are public and mutable, so a test should also cover `equals` when a string field has been set to null afterwards. `areEqual` should treat two nulls as equal and null against a non-null value as unequal, without throwing.